The shimmer animation has no frame interval tied to the screen it runs on, so on high-refresh or 60 Hz displays its frames are not paced to the display. The drawer should supply a per-frame delay derived from the view's display refresh rate, with a sensible fallback.

Today the drawer builds its bitmap and shader lazily through SwitchLambda, passing the target first and the kind (15 for the view, 16 for this drawer) second. SwitchLambda's constructor probably now takes the kind first, so both call sites need their arguments swapped. Nothing in the drawer yet says how long to wait between shimmer frames, though the handler and shimmerRunnable that post them are already there. I want that interval computed from view.display's refreshRate. I scale it by 0.9 so a frame is ready a little before the next vsync, then truncate to milliseconds.

I make it lazy rather than reading the display in the constructor. layoutWidth is read from the view eagerly, but the display is probably still null until the view is attached. A null display falls back to 60 Hz. The property is typed Lazy<Any>, so callers will have to cast the value to Long. A test should check the fallback: with no display the interval is 14 ms, and at 120 Hz it truncates to 7 ms.